When loading the next page of albums fails, the album list stays stuck. The load-more indicator never clears, the failed page is skipped, and later scrolling asks for the page after it. A failed page should show as failed and be requested again on retry, without skipping content.

In HimalayaAlbumListFragment, `page` starts at 1 and `onLoadMoreRequested` increments it before each request. The `onError` callback only logs the code and message. That causes two problems. The adapter is never told the load failed, so its load-more state is probably left pending. And `page` has already moved past the page that failed, so the next attempt skips it. The fix is to decrement `page` in `onError` and call `albumAdapter.loadMoreFail()`, so the adapter can offer a retry that asks for the same page. I also need to update the field comment, which currently says only `onLoadMoreRequested` changes `page`.

I prefer stepping back in `onError` over moving the increment into the success path, because it leaves the existing request flow alone. The same fix applies to the content fragment, which has the same gap, and the page step-back applies to the search fragment, which already calls `loadMoreFail()`. One edge case needs a check: if the very first load (page 1) fails, `page` drops to 0. Whether a later load-more then increments it back to 1 needs a look. A test should check that after a failure, the next load-more requests the same page number.